When the backend returns full image addresses that begin with "https:", avatars and question photos in the reward results list do not load. The client mistakes them for relative media paths and puts the media base in front of them. Absolute https addresses should be used as they are, like http ones, so these images display again.

In RewardResultRender, the head image from getUserHeadUrl and the question image are treated as relative paths unless they start with "http:". A path that fails that check gets the "http://test.media.example/sm/media/" base put in front of it before it reaches imageLoader.displayImage. The question image comes from the photo URLs split on "#" in one branch. An absolute "https:" address therefore ends up as a broken base-plus-URL string. The fix is to also accept "https:" as already absolute. The other guards stay as they are: the empty check on the head URL, and the check that skips the questionDefault.jpg placeholder.

I could write a shared helper for this, since the same prefixing check appears in the reward list adapter, the favorites and self-testing adapters, the detail comment adapters and the info fragments. Those use different base hosts, though, and one checks "http://" with slashes. For now I'll update each site in place and keep each one's prefix unchanged. The check stays case-sensitive, so "HTTPS:" would still get the prefix.

A test should check three cases: an https URL passes through unchanged, an http URL passes through unchanged, and a bare relative path still gets the media base.